The store data screen, like several other activities, passes a bare 0 as the SharedPreferences mode when reading "current_id" and building request URLs for "mobile/store-center" and "mobile/store-set". It also casts every error-message lookup from SingleCodeMap to CharSequence before showing a Toast. Both patterns make the code harder to read and hide intent. I'd like this screen to state the preference mode by name and to show error messages without the redundant casts. Behaviour must stay exactly the same: the same preferences file, the same requests and the same toasts.

At present StoreDataActivity calls SharedPreferencesUtils.getDatasFromSharedPreferences and RequestUtil.getRequestUrl with "user_login_file" and the literal 0. It does this twice: once in the store-center load and once in the store-set save. Android's Context.MODE_PRIVATE is 0, so the value is correct, but a reader has to know that. Because the activity extends BaseActivity, and so is a Context, I can use the inherited MODE_PRIVATE constant directly. Nothing changes at runtime, which keeps the risk low. Other screens receive the same treatment. Some use Context.MODE_PRIVATE where the class is not an activity or where that form reads more clearly.

The Toast calls wrap SingleCodeMap.getInstance().get(...) in a (CharSequence) cast. That cast was only needed while the lookup returned something untyped. The lookup now probably yields a String, which already satisfies Toast.makeText, so the cast is noise and I drop it. I should confirm that SingleCodeMap's get really returns a String-compatible type before relying on this. If it still returns Object, removing the cast will fail to compile rather than misbehave at runtime.

The two lookups in this file use different keys. The store-center error path uses String.valueOf(code), while the store-set listener passes code directly. Which message that second call resolves to depends on the map's key type, and that needs a look. Here I only remove the cast and leave the key argument unchanged.

A test should pin down three things. The mobile_id is still read from "user_login_file" in private mode. The generated URLs for both endpoints are identical to before. A non-success code still produces a Toast carrying the mapped message text, with LENGTH_LONG on the load path and LENGTH_SHORT on the save path.